The animated PNG loader is out of step with the rest of the PNG decoding code. The still-image loader and the shared pixel decoder now work on a common chunk model: a new chunk base type, new data-chunk and animation-chunk classes, a decoder built from raster image settings, and a different stream accessor. The APNG loader still uses the old chunk classes and the old decoder, so it no longer fits with them. Animated PNGs should be detected and decoded through the same chunk model and decoder as ordinary PNGs, with frame sequencing and frame-count checks working as before.

Today the loader's detection pass and its full load both wrap `stream.getStream()` in a `BigEndianStream`. Unknown chunks are skipped with `ChunkHandler.skipChunk`, and animation chunks are found through `ChunkHandlerFactory.findHandler`. `readChunk` returns an `ImageChunk`. It asks `PngChunkFactory` first and the APNG handler factory second. In the main loop, `FrameDataChunk` is routed to `addFrameData` and `DataChunk` to `addChunk`. Frames and the default image are then decoded by `PngChunkImage`, which takes lists of `DataChunk`.

The sibling loader, `PngLoader3`, has already moved on. It reads from `getBaseStream()` and uses `Chunk`, `ImageDataChunk` and the new header, physical and text chunk classes. The decoder `PngImage2` in the `imaging.internal.png2` package now takes a `RasterImageSettings` header and an `ObjectList<ImageDataChunk>`. Chunk loaders such as the new `HistogramChunk` return `Chunk` from `parseData`. So this loader has to follow. The return type of `readChunk` and the local chunk variable become `Chunk`. Data chunks become `ImageDataChunk` in the frame and builder lists. APNG lookups go through `ChunkParserFactory.findParser` and `ChunkParser`, and the stream accessor becomes `getBaseStream()`. The animation control now reports `getFrameCount()` in place of `getNumFrames()`.

The awkward part is frame data. The new `FrameData` type carries a sequence number and the bytes, but it is probably not an `ImageDataChunk`, so it cannot go straight into `dataChunks`. I could make it a subtype of the image data chunk. But that ties the animation package to the PNG chunk hierarchy, and it would quietly change what the second `instanceof` matches. Instead, `addFrameData` will still run `checkSequence` on the sequence number first. It then stores `new ImageDataChunk(value.getData())`, so the decoder sees only the compressed bytes, which is all it needs. I keep the `FrameData` check ahead of the `ImageDataChunk` check so frame data always passes through the sequence check. The comment there still says "DataChunk" and is probably worth tidying.

There is a naming trap. The file already imports `com...c.a.pd.internal.png.PngImage2` for `PngImage2.createFrom(settings, extraImage)`. The decoder is a different class with the same simple name in `imaging.internal.png2`. I will fully qualify the decoder at both construction sites and leave the `createFrom` call on the imported class. The now-unused `PngChunkImage` import goes, and the `DataChunk` import becomes `ImageDataChunk`. I also need to confirm that the per-frame `frameSettings` is a `RasterImageSettings`, since the decoder's constructor now demands one.

The edge cases stay as they are. The frame-count check still compares the declared count with `frames.size()` exactly, with the same message. Data chunks before the first frame control still go to `extraChunks` and become the default image. With none, the first built frame still serves as the default. A null from `readChunk` still means the chunk is skipped whole. The detection pass still returns true only when the parser found is an `AnimControlParser`. Other files in the change, such as the chunk factory registrations, probably need a look so that both factories produce the new types.

A test should pin down several things. An APNG with IDAT before the first fcTL and fdAT frames afterwards should decode to the right number of frames, with the expected default image. Out-of-order sequence numbers should fail in `checkSequence`. A control declaring more frames than are present should fail with the "Unexpected number of frames" message. The detection pass should return false for a plain PNG and true for an animated one. I would also check that the pixels of a frame built from wrapped fdAT data match the same frame built from IDAT.